The private helper in WeChatSDK that builds thumbnail bytes for shared web pages and mini-program cards is called GetDrawableIconByPackageName. That name suggests it looks up a drawable by some package name, which it does not do. It always returns the current app's icon as bytes. It should be renamed so readers understand what the thumbnail contains. Behaviour must not change.

Right now the webpage share and the mini-program share both set msg.thumbData by calling GetDrawableIconByPackageName. The helper takes no package name argument. It just chains CommonTools.GetAppIcon, DrawableToBitmap and BitmapToByte, so it always gives this app's icon as a byte array. The comment on the webpage path already says the card thumbnail is always the app icon. The name is the only thing that misleads: it makes people think they could pass a package or that the icon depends on something external. I'm renaming it to GetAppIconBytes, which says what it returns and in what form. I'm not changing the body and not adding a parameter.

The method is private static, so the only callers should be inside this class: the webpage share and the mini-program share. Both need the new name, and a quick search of the class should confirm there are no others. Nothing outside the class can reference it, so no other file needs changes. No new test is needed. Existing share paths should still produce the same thumbData bytes, which a simple compile plus a manual share would confirm.